The animation methods in the mob models take their parameters as bare `e, f, f1, f2, f3, f4`. Readers cannot tell which value is the limb swing phase, which is the swing amount, or which are the head yaw and pitch without counting argument positions. The comments already describe these values in words, which makes the mismatch confusing. Please give these parameters descriptive names across the mob models, including the baby pillager, so the animation code reads on its own. Behaviour must not change.

In the baby pillager model, `func_225597_a_` receives `(Entity e, float f, float f1, float f2, float f3, float f4)`. The head yaw comes from `f3` and the pitch from `f4`, each divided by `180F / (float) Math.PI` to get radians. The right and left legs use `cos(f)` scaled by `f1` with opposite signs. The arms use `cos(f * 0.6662F)`, and the right arm has `Math.PI` added to the phase. The comments already speak of the swing growing and of a still mob having straight legs, but they and the code refer to that amount only as `f1`. That gap is what I want to close.

I plan to rename the parameters in place: `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, in the same order. Every expression keeps its shape, including the redundant `* 1.0F` factors. This keeps the change to naming alone and the output identical. I considered cleaning up those factors too, but that would widen a rename into an edit of the expressions. I also need to update the leg comment, because it quotes `f1 = 0`. `ageInTicks` stays unused here, as `f2` was before.

The other model classes (hunter pillager, baby creeper, Subturt, Rampager, BlazeFirefly) get the same treatment, plus any further mobs that still use the bare names, so the project reads consistently. BlazeFirefly's fall-damage override takes `(float f, float f1)`, which I can name `distance` and `damageMultiplier`. Since nothing computed changes, a test would only need to confirm that for fixed inputs, such as a limb swing of 0 with an amount of 0.5, the limb and head angles match what they were before the rename.